The block log deleter and its sibling background tasks are written against opaque, unreadable interface and method names such as p7.c_2 and b(y7.b_2.a_2), rather than RxJava's public API. They should read and behave as ordinary RxJava 3 observable sources, so the code is understandable and maintainable.

Right now BlockLogDeleter implements p7.c_2<Object> and overrides b(y7.b_2.a_2 emitter), which throws Exception. The body pulls the entity's name and the fragment to delete a row matched on name, number and call time, then reloads the list. That logic is fine. The problem is only the type it plugs into, which has an unclear name. Siblings such as BlockNumberDeleter, ContactFilterTask and ContactSectionBuilder are moving to ObservableOnSubscribe at the same time, and callers like BlockLogClearer now use Observable.create. This class has to move with them, or it will no longer fit wherever it is passed to create.

I implement ObservableOnSubscribe<Object> and rename the override to subscribe(ObservableEmitter<Object>). I keep the deletion body as it is. I leave the throws clause off, since the body's execSQL and reload need no checked exception. That still needs a look after the edit. The caller that builds this deleter probably also needs checking, to confirm it goes through Observable.create. A test should check that subscribing deletes only rows whose three fields all match, and then reloads.